An authorisation that comes back from the backend with an empty request date (FEC_SOLICITUD) does not reliably appear in the authorisations list. It should still be listed with its procedure, number and status, because users need to see every authorisation they hold, dated or not.

The list of authorisations is built from the user's "authorisations" array, and the other tests in this class only feed it entries with real request dates. An entry whose FEC_SOLICITUD is an empty string probably trips up the date handling, for example in parsing or ordering. It may be dropped, or it may break the list. Since no other code file changes here, the job now is to pin the expected behaviour with a test. If the test fails, I will fix the production code where it handles the date.

For the fixture I deep-copy the first existing authorisation, which the test expects to read as Knee and Authorised. I give the copy number A1000 and a blank date, then place it ahead of the existing entries as the older one. The test opens the consult screen from AppStart.home(). It reads the texts of the second child of the ListView, index 1, and asserts that this row contains "Knee", "A1000" and "Authorised". Which index the undated entry lands at depends on how the list sorts and on what sits at index 0, so I need to confirm that row 1 really is the undated one.